When the screen rotates or the app is restored, the asset manager list pages lose their category. The system rebuilds them without the constructor argument, so they fall back to the default of 1. Pages then show the wrong list or duplicate each other. Each page should keep its own category across recreation.

AssetListFragment takes categoryId as a constructor parameter and stores it as a private val. The superclass call also picks the view-model class from it with a when. On recreation the fragment manager instantiates the class through the no-argument path, so categoryId becomes 1 again. Every rebuilt page then behaves as category 1 and probably reports the wrong position. The usual fix would be a newInstance factory with arguments. But callers construct these pages directly with the argument, and the same pattern exists in AmenityBookingListFragment and CheckScheduleListFragment. So I keep the constructor and write the value into arguments in onCreateView. A getter on categoryId then prefers arguments?.getInt("categoryId", field) and falls back to the backing field.

One edge case: arguments may be null when nothing set a bundle, in which case nothing is stored. I should check that ViewModelFragment or the pager supplies one. The view-model class chosen in the superclass constructor still reads the raw parameter, so that needs a look too. A test should recreate the activity and assert that the rebuilt AssetListFragment pages report positions 0 and 1.